The VPN Robolectric tests start activities and never tear them down. Connect or stop flows that a test triggers can keep running after the test ends and spill into the next one. The tests wait on real wall-clock time, so this can make later tests see the wrong state or fail depending on run order. Every activity a VPN test starts should be destroyed when that test finishes, so each test begins from a clean state and no work from one test reaches another.

Today every VPN test builds its activities with Robolectric.buildActivity(...).setup() and then keeps at most the activity or its controller. Nothing pauses, stops or destroys them, apart from the one explicit home.pause().stop().destroy() in the server-select restart test. VpnMainActivity and HomeActivity begin connects and stops that wait real seconds. Since their controllers are never finished, that work can outlive the test, and the next test may start while VpnMainActivity.state is still changing. In this file, aDeniedVpnPermissionLeavesItNotConnected and the disconnected-network test both open VpnMainActivity that way and have no teardown at all.

I don't want every test to hold its controllers and destroy them by hand. Instead I'll route activity creation through the shared helper class the VPN tests already use. It builds and sets up the activity from an optional intent, where null means the plain launch, and it records the controller. A matching close call destroys everything recorded. Each test class calls it from an @After method. Classes that already stop a local server in @After call it before server.close(), so activities go away while the server can still answer. This class gains its own @After close(), and the direct Robolectric import goes away. Two edge cases matter. An activity a test has already destroyed itself must not break the close call. The list must also be cleared so the next test does not destroy its controllers again. I still need to look at how the close handles both.

While I'm here, the denied-permission test reads the connection's networkReady state directly rather than through getNetworkReady(). That probably follows how the connection class exposes it now, so I'll check it compiles against that class. The existing assertions should stay as they are: Idle state, "CONNECT" text, and the prepare intent. Those are what should keep passing whatever order the tests run in.